The SMS service keeps a random number generator as a long-lived instance field even though only the verification-code send path uses it. I'd like the code generation to be self-contained in that send method, leaving the service with only the state it needs.

Right now `SmsService` holds a final `SecureRandom random` next to `records`, `restTemplate` and `gatewayUrl`. Its single use is in the method that builds `SmsMessageReq`: `random.nextInt(1000000)` is formatted with `%06d` into `templateParamJson`, together with `request.getExpireTime()`. The field adds nothing the call site cannot do for itself. It also makes the generator look like shared service state, which it isn't meant to be.

I'll drop the field and create a `SecureRandom` inline where the code is formatted. I'm not switching to a static field or `ThreadLocalRandom`. That way the generator class, the bound of 1000000 and the zero-padded six-digit format all stay exactly as they are. Building a new instance per send costs a little, but this path is low-volume. The import is still used. A test should check that `templateParamJson` still carries a six-digit `code` and the request's `expireTime`.